Loading settings from remote config no longer compiles. The boolean fields on `Settings` now follow the `is`-prefixed naming, but the code that fills `Settings` from remote config still uses the old property names. The rate-us and ads flags need to keep coming from remote config so they can be switched remotely.

Inside `LoadSettings`, the code builds a `Settings` object in an `apply` block. It reads `showRateUs`, `restrictAds` and `showNativeAds` through `remoteConfig.b(...)`, reads `radioAppPackage` through `getString`, and stores the result in `AppInstance.getInstance().config`. The booleans on `Settings` are probably Java fields or getters in the `isX` form now. Kotlin exposes those as `isShowRateUs`, `isRestrictAds` and `isShowNativeAds`, so the old names no longer resolve. I only rename the three assignment targets.

The remote config keys stay exactly as they are. The server-side names have not changed, and editing them would quietly fall back to default values. `radioAppPkg` is not a boolean and keeps its name. Any other place that reads these flags from `AppInstance.getInstance().config` probably needs the same renaming, so I'll search the rest of the project. A test should check that each remote key sets the matching `Settings` flag.